The nickname dialog still builds its requests with the older request-params type and takes its domain from it, while the rest of the account flow uses a different params type. The dialog should use the same params type and domain as the other account screens. Then the login check and the nickname update read cookies for, and send, the same domain.

Today the dialog trims the nickname and reads cookies for RequestParams.DOMAIN. It builds the JUDGE_LOGIN url from a fresh RequestParams, calls reset(), and puts only "host" with that url. The later UPDATE_NICKNAME post sends nick_name, RequestParams.DOMAIN and the ticket. I'm moving both domain uses and the params object to RequestParams4. Its clearing call is clear(), not reset(), so that call changes too. Both uses of the domain constant have to move together. If the cookie lookup and the "domain" field disagree, the server would probably see cookies and a domain that don't match.

The main thing to check is whether clear() empties everything. If reset() put default entries back and clear() doesn't, or the other way round, the second request could carry more than "host", against the comment's promise. I also need to confirm UrlBuilder.buildUrl accepts the map from RequestParams4.getParams(). The offline toast path and the missing empty or length check on the nickname stay as they are. A test should pin down two things. The judge-login request carries only "host" set to the JUDGE_LOGIN url. The nickname update sends the trimmed nickname, the new domain and the ticket, with cookies read for that same domain.